Taking a picture with the camera from the image picker does not work on Android 10 and later. The picker hands the camera a target obtained by inserting a raw file path into MediaStore, and MediaStore no longer accepts file paths from apps, so the photo never reaches the app. Users should be able to take a photo and have it show up in the picker. The community topic test should exercise the real camera flow, not the gallery shortcut.

Right now doTakePhotoIn7 in ImagePicker builds ContentValues with a MIME type and MediaStore.Images.Media.DATA set to our temp path. It inserts them into EXTERNAL_CONTENT_URI and passes the returned Uri to takePhoto. Since Android 10, MediaStore ignores or rejects a DATA path supplied by an app, so the capture target is not our file. I'll instead make the Uri with FileProvider.getUriForFile under the app's "com.mellevex.e2wplay.fileprovider" authority, pointing at new File(path). The camera app then writes straight into the file we already read back, and we stop touching the shared media collection. The provider entry in the manifest and its paths XML still need a look, to confirm that the temp directory is covered. The ContentValues import goes away.

The community test currently cheats. It clicks the photo button and feeds back a file Uri as result data, so it never touches the camera path. I'll switch it to the camera button and take the next started activity. The test should assert that its action is android.media.action.IMAGE_CAPTURE, because that pins down that we launched the camera and not a picker. Then, like a real camera, it writes the JPEG bytes through the content resolver into the Uri in MediaStore.EXTRA_OUTPUT. It returns RESULT_OK with null data, since cameras using EXTRA_OUTPUT often give no data back, and it checks that the next picker becomes visible. Under Robolectric, opening an output stream on the FileProvider Uri probably needs the provider registered, so that should be checked.